Several tests open the "new item" menu by constructing DialogMainMenu themselves. They read MainActivity's private menuList by reflection, or recompute the user's writing codes, and then tap a grid entry by its position. The tests break whenever the menu's order or construction changes, and they never check the path a real user takes. They should reach a news editor the way a user does: tap "+" on the home screen, then pick the entry by its visible name.

In this attribute test the current setup builds a DialogMainMenu from the menuList field taken with ReflectionHelpers. It shows the menu and clicks grid position 1, assuming that is the picture-news entry. It then starts whatever MainActivity launched next. DialogMainMenuTest has a private menu(user, item) helper doing the same thing. LiveTasksTest goes further: it filters the permission codes 1, 2, 3 and 5 out of AppPreference with Gson itself, then clicks codes.indexOf(5). Each of these copies how MainActivity builds the dialog instead of letting MainActivity build it. A position index also quietly depends on which codes the user has.

I'd rather put one shared helper in the AppTest base class than keep or widen DialogMainMenuTest's private one. The helper clicks main_menu_layout, takes the latest dialog from ShadowDialog and finds the grid entry whose text matches the name. It taps that entry, asserts the dialog closed, and returns the next started intent. If no entry matches it throws an AssertionError, so a missing permission fails loudly instead of opening the wrong screen. Here that turns the setup into a single call asking for "图片新闻", and the GridView, DialogMainMenu, ReflectionHelpers and List imports become unused. The other callers switch to the same helper. The menu test itself should check that a user without picture news sees exactly the three allowed entries, in order, and that each opens its screen.